The settings screen registers a user-state listener with UserKit each time it is created and never unregisters it. Closed settings screens therefore stay referenced, leaking the activity. A later logout can also still run the logout handling against an activity that is already gone, including opening home from it. The listener should live only as long as the screen does.

Right now registerUserStateListener, called from the creation path after bindViews, passes an anonymous DefaultUserStateInterface straight to UserKit.addStateListener and keeps no reference to it. Its onLogout clears the shown ID, finishes, and, if DYRouter resolves IModuleHomeApi, opens home using this@SettingActivity. Because UserKit holds the anonymous object, and that object captures the activity, every instance stays reachable after it is destroyed. Each settings screen opened in a session adds one more listener. On logout every stale one fires.

UserKit already offers removeStateListener. So I keep the listener in a nullable field, register it as before, and in onDestroy remove it if it is non-null, clear the field, then call super. I use a null-safe let because the field may never have been set if creation stops early. Doing this in onDestroy rather than onStop keeps logout handling working while the screen sits behind another activity. A test should open and destroy the screen, then trigger a logout, and check that no callback reaches the destroyed instance. It should also check that the instance can be collected.